The group/contact info screen in UserGroupInfoFragment is full of bare magic numbers. Visibility is set and compared with 0 and 8, the toast duration is passed as 0, and the typeface lookup is given 3. The Javadoc even has to explain "GONE = 8" and "VISIBLE = 0" so readers can follow it. This is hard to read and easy to get wrong when editing. The code should say what it means through the platform and project constants, with the same behaviour as today, and the comments should stop spelling out the raw values.

UserGroupInfoFragment drives almost all of its UI state through visibility toggles. The contact/group info screen shows or hides the favourite star, the toolbar title against the group name edit field, the pencil/confirm icon against the progress bar, the share icon, the block container, the leave, delete and clear-messages rows, the media count and recycler, the members count and header, and the add-member container. Every one of these calls passes a literal 0 or 8, and the rename flow also reads visibility back with comparisons like `getVisibility() == 0`. On top of that, `showToast` passes 0 as the duration, and two typeface calls pass 3 as the style. Nothing is functionally broken. The problem is that the intent is hidden, and the Javadoc on `setupFavoriteStatus` has to translate the numbers inline.

The fix is to replace each literal with the named constant it stands for. 0 and 8 become View.VISIBLE and View.GONE, which are exactly those values in the Android framework, so behaviour cannot change. The toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. That needs an import of android.widget.Toast. View is already used in the file for View.OnClickListener and findViewById, so it needs nothing new.

For the typeface, I use TypefaceSingleton.TypefaceStyle.MEDIUM in place of 3. This rests on the assumption that `getTypeface` has an overload taking that style type and that MEDIUM is the style 3 used to pick. Since no other file changes with this, the enum and overload must already exist. I still need to confirm in TypefaceSingleton that MEDIUM maps to the same font index 3 did. If it doesn't, the toolbar title and the "add participants" label would quietly change font. I pick this over defining private int constants in the fragment, because local constants would duplicate platform values and drift from the project's typeface API.

I also considered tidying the visibility toggles further, for example with a small helper that flips title and edit field together. I'm keeping the change to pure substitutions so it stays trivially reviewable and carries no behavioural risk. The logic in `setupGroupName` and `onEditGroupNameClicked` must stay exactly as it is:
- If the progress bar is visible when a name arrives, hide it and show the pencil icon.
- Otherwise hide the toolbar icon.
- In edit mode, a rename only swaps icon and progress bar when `renameGroup` returns true.

I'm leaving all of that untouched. The one edge I watch is the ternary in `setAddMembersVisibility`. It has to keep VISIBLE for super admins and GONE otherwise, not switch to INVISIBLE, which would leave an empty gap. The Javadoc on `setupFavoriteStatus` gets updated to name GONE and VISIBLE without the numbers. I also check that every 0/8 in the file is a visibility value. I don't want to touch an unrelated 0, such as a list index.

Tests should fix the observable state:
- After `setupFavoriteStatus` with a group user, the star is GONE; with a contact it is VISIBLE, showing the correct icon for favourite or not.
- After `setupGroupName`, the title is VISIBLE and the edit field GONE.
- Clicking the edit icon swaps them.
- A successful rename hides the icon and shows the progress bar.
- `setMediaAdapter` with an empty adapter hides the recycler.
- `setAddMembersVisibility(false)` yields GONE.

A check that the toolbar title's typeface matches the medium style would catch any enum mapping mismatch.